In the live list fragment, the rule for which list to fetch is written out separately at every entry point: tab click, pull-to-refresh, load-more, the search key and clearing the search box. Each copy checks whether the tab is the 关注 tab ("00") and fetches either the followed list or the lives for the current tag. Any change to that rule has to be made five times, and the copies can drift apart. There should be one place that decides what to load, and every entry point should behave exactly as it does now.

Right now each trigger builds its own request. It sets `page` (and `search` where that applies), then checks `tagId.equals("00")`. For "00" it calls `getMyCare(page, search)`, and for anything else it calls `getLiveList(page, tagId, search)`. The tab-click copy also logs the arguments with `Log.e("onItemClick", ...)`. The load-more and refresh copies call `finishLoadMore()` or `finishRefresh()` inside both branches, which is the same as calling it once after the branch. Nothing is broken yet. The problem is that five copies of the same branch will get out of step once someone adds a third kind of tab or changes a signature.

I am adding one private helper, `loadPage()`. It reads the fragment's current `page`, `tagId` and `search` fields and picks the right call. Each entry point keeps its own state changes before the call: `page = 1` on refresh and search, `page++` on load-more, updating `search` from `et_search` or clearing it. Only the dispatch moves into the helper. I prefer no parameters, because every caller already passes exactly the fields. Passing them again would add a way to hand in values that don't match the state. The finish calls become one call after `loadPage()`, so the refresh layout still stops spinning right away. It does not wait for the response, just as now. The debug `Log.e` on tab click goes away because it only logged these same values. `tagId` is still dereferenced the same way, so a null `tagId` behaves as it does today.

A test should check three things. For "00", refresh, load-more, search-submit and search-clear each call `getMyCare` with the page and search they set. For any other tag, each calls `getLiveList` with that tag. Load-more advances the page by one only when `isNext` is true. The finish callbacks should still fire once per gesture.